The back-button keyboard helper in this activity is named hideKeyboard2, and its comment reads "隐藏软键盘2". The "2" suffix says nothing about what the method does, which makes the activity harder to read. The name and comment should describe what the helper does. The length-limiting text watcher also builds a truncated string in a wordier way than it needs to. Behaviour should stay exactly the same.

The header's left-button listener calls hideKeyboard2() and then finish(). The helper gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A nearby comment mentions that getCurrentFocus can be null, so the method is about hiding the keyboard for whatever currently has focus. I'll rename it to hideFocusedKeyboard and drop the "2" from its Javadoc. Since it's private, the only caller to update is the onLeftButtonClick handler. I'm not changing the method body here. Whether toggleSoftInput is the right call is a separate question.

In the text watcher, when len > maxLength the code copies editable into str, takes substring(0, maxLength) into newStr, and passes that to setText. I'll collapse this into one expression, editText.setText(editable.toString().substring(0, maxLength)). Nothing changes in behaviour: selEndIndex is still read before the reset, and editable is still reassigned afterwards. A check should confirm that text over the limit is still cut to maxLength, that the cursor handling works as before, and that the back button still hides the keyboard and closes the screen.